The database's type-converter class in the converter package is called ListCodec. It also handles content types, not just lists, and the name clashes with two other ListCodec classes in app.util and converters. Give it a name that reflects its role as the database type converters.

Right now converter.ListCodec holds the database type converters. Its own comment says it stores a content type as its index and a list as a JSON array, so the name ListCodec undersells what it does. The name is also ambiguous, because app.util.ListCodec extends it and converters.ListCodec extends that in turn. Callers such as LookupTask, PageDao, Worker and DataRepositoryTest import or fully qualify converter.ListCodec, and when a reader sees a bare ListCodec they cannot tell which class it is. I rename the class and its constructor to TypeConverters and keep the package and the kind field unchanged.

I'm not renaming the subclasses in app.util and converters, because they are the "other name" aliases their comments describe. The app.util subclass's superclass reference and their comments still need to point at converter.TypeConverters. After that, every static call site needs updating: toList in LookupTask and the test, encode in Worker, and the field type in PageDao. The existing DataRepositoryTest assertions, which decode stored strings back into lists, should keep passing against the new name, and that shows behaviour has not changed.